The health service tab pages are attached to the wrong fragment manager, so they are owned by whoever hosts this fragment instead of by this fragment itself. Their lifecycle and lookup come out wrong. Separately, the static `instance` keeps pointing at a destroyed fragment. Pages should belong to this fragment, and `instance` should stop referring to it once it is destroyed.

Right now the `FragmentPageItemAdapter` for `mViewpager` is built with `getFragmentManager()`. That is the manager of the parent host, so the `ServiceRecommendListFragment` pages get added beside `HealthServiceFragment` instead of beneath it. That is wrong for a ViewPager nested inside a fragment. The pages aren't tied to this fragment's lifecycle, and they can collide with other fragments in the host's manager. I'll use `getChildFragmentManager()` instead. The static `instance` is set by `newInstance` and never cleared, so it keeps holding the fragment and its view after destruction. I'll override `onDestroy` so it nulls `instance`, but only when `instance == this`. If a newer fragment has already been created, destroying an older one must not wipe out the reference to the live one. I'll update the field's doc comment to match.

Other code that reads `instance` may now see null after destruction, and it probably needs a look. The existing test searches `getFragmentManager().getFragments()` for the page it needs. After this change the pages live in the child manager, so the test has to query `getChildFragmentManager()` instead. It should still confirm that the fragment it finds is the one the adapter returns for each tab.